ReasonDialog still reports the ad click through AdReportHelper2, but the project's ad-reporting helper now lives in AdReportUtils. The dialog should call the current helper so that it builds against the reorganized utilities and the user's selected reason still gets reported.

When the user picks an item, ReasonDialog first notifies the callback with the item title. It then calls AdReportHelper2.reportAdClick with adInfo, the title and source, and finally sets the reasoned-reported flag on adInfo's source config. The utility classes are being reorganized: other files are moving to a new image loader callback package and renaming onFail to onFailed. In the same effort the report helper is now AdReportUtils. I keep the call site as it is and only swap the import and the class name. I am assuming reportAdClick keeps the same (adInfo, String, source) signature, which I still need to confirm.

Nothing about ordering changes. The callback still runs first, the report is still sent and the flag is still set afterwards. I should check for other callers of AdReportHelper2 that need the same update. A test should confirm that choosing a reason sends exactly one click report with the item title and source, and that setReasonReported(true) is still called.